After a video is picked on the BelvoNia upload screen, the upload gets the content URI string instead of a usable file path, or the literal text "null" when nothing comes back. It is also keyed by the booking's id where the game's id is expected. Uploads should use the real file and the right game.

Right now UploadActivityResultListener sets belvoNiaUploadActivity.videoPath to String.valueOf(intent.getData()). For a picker result that is a content:// URI string, not a path the upload code can read. A missing URI becomes the four-character string "null", which passes any null check downstream. I want a real path, so I'll resolve the URI through droidninja's ContentUriUtils.INSTANCE.getFilePath with the activity as context, and store a true null when there is no data. The resolver may still return null for URIs it can't map, and the next step needs to handle that. I still need to check how it treats a null videoPath.

The id read next comes from bookingQuery.booking.id, but what this flow needs is the game, so I'll read bookingQuery.game.gameId instead. Intrinsics.checkNotNull still guards the unboxing, so a query with no game id fails just as before. The nearby comment about the booking id being unboxed should be reworded to match. A test should pin down three things: a content URI becomes a file path, null data gives null rather than "null", and the game id is what reaches the view model.